The Android engine code passes bare numbers where the platform has named meanings: the shared-preferences mode, API level checks, and a key code. Readers must know Android internals to follow them. The code should state its intent plainly, with no change in behaviour.

In AmazonIAP, the item-data response handler writes item prices to the SHARED_IAP_DATA preferences file. getIAPValue reads them back. Both calls open that file with a literal 0 as the mode. That value means private mode, but nothing in the line says so. A reader might wonder whether it was meant to be world-readable or something else. GoogleIAP and GoogleGame have the same pattern. EngineActivity and GameSurfaceView compare SDK_INT against raw numbers such as 17 and 19, and test key code 91.

I will use Context.MODE_PRIVATE in both places here. I am not wrapping preferences access in a shared helper. That would be a larger refactor for a readability fix, and every call site already uses the same file-name constant. MODE_PRIVATE is 0, so the stored file and its contents stay the same. Prices saved earlier are still found, and getIAPValue still falls back to defaultValue when a SKU is missing. I still need to confirm this file imports android.content.Context. It probably does, given mContext, and GoogleGame needs the import added. A test should confirm that a price written through the handler reads back through getIAPValue, just as it did before.